Live data queries, and the database they read, carry their coroutine context as a project-specific TaskContext with a custom background default. That type does not fit the standard coroutine APIs, so launching query work needs extra handling. Contexts should be ordinary Kotlin coroutine contexts, and queries should still fall back to a background I/O context.

Today DatabaseLiveData keeps queryContext as a TaskContext. It takes database.scope.context when database.hasCoroutineScope() is true, and DefaultContexts.background otherwise. LocalDatabase already implements CoroutineScope, but it exposes coroutineContext typed as TaskContext and defaults its own context to DefaultContexts.background. Launcher.launch also takes a TaskContext, which it passes to scope.launch when bit 0 of the mask is clear. The project type therefore runs alongside the real kotlinx context throughout. I could keep TaskContext and add conversions at each boundary, but that keeps a parallel abstraction alive for no benefit. Switching the fields and parameters to kotlin.coroutines.CoroutineContext, with Dispatchers.IO as the fallback, is simpler and gives the same background behaviour.

The change has to land together in LocalDatabase, Launcher.launch and DatabaseLiveData so the types line up. Other callers that build or pass TaskContext probably need updating too, and I still need to check them. A test should verify that a database built without its own context makes queries use Dispatchers.IO, and that a supplied context is the one the live data uses.